After a forced logout, the splash screen shows an error layout with a "login" retry button. When the user logs back in from there, the splash stays stuck on that error layout. It should instead go back to its normal content, such as the address and confirm-location button, so the user can carry on.

When the API token has ended, the splash shows `layoutError` with a login retry. Tapping it clears the user ID and starts `LoginActivity`. When login returns with RESULT_OK and `isRegistered`, `onActivityResult` reloads `parentResponseModel` and calls `doActionAfterResponseOrTimer()`. It never hides the error layout or brings back the content views that were hidden, probably when the error was shown. So the user is logged in but still sees the error state. In that branch I'll hide `layoutErrorCase` and make the content layout, language label, logo and name logo visible again, before continuing as usual. The normal login path probably already has these views visible, so setting them again should do no harm.

The existing test stops at checking that `LoginActivity` was the next started activity. It should go on through the whole flow. I'll split out the login-filling part of `AppDriver.logIn` into `logInFrom(splash, ...)`, so the test can complete the login launched from the retry button. The test then waits for `btnConfirmLocationActivitySplash`, checks that the address reads "Home", and checks that the error layout is no longer shown.